The ZenriTo screen's toolbar lambda demands a writable state, but the screen now gets its state from a read-only collected stream, which is shared by the top bar and the body. The toolbar should take any readable state of the component so the screen compiles and the title still updates.

Today ZenriToContentLambda holds its state as a MutableState, and its constructor takes one. During composition it calls getValue(), casts the result to ZenriToComponent.State and passes getTopAppBarTitle() to SyriLixToolbar. The lambda only reads the state and never writes to it. ZenriToContent is moving to component.state.collectAsState(), which yields a read-only State, and it hands that same object to both ZenriToContentLambda and ZenriToBodyLambda. A MutableState parameter would reject it, so I widen the field, the constructor parameter and the local to androidx.compose.runtime.State. The import follows.

The read still happens inside composition through getValue(), so a change to the title still triggers recomposition of the toolbar. The cast to ZenriToComponent.State stays as it is. Other call sites that pass a MutableState probably still compile, since MutableState is a subtype, but I should check them. A test should change the component's state and assert that the toolbar title recomposes to the new value.